In the run method of the Youku HLS parse thread, the local variable that holds the API request URL is named with an "m" prefix. In this codebase that prefix usually marks a member field. Because of it, readers may take a purely local value for thread state, and that is misleading wherever the URL is built, cleaned, logged, fetched and reused for the fallback request. Please give it a plain local-variable name. Behaviour must not change. The Tencent parse thread has the same pattern and should be named the same way.

Inside the try block, the thread builds the API URL from the sign returned by computeSign and the base64 result of encodeBase64. It strips newlines with replaceAll, logs the URL, and passes it to fetchApiResponse. If getM3u8Url returns null, it makes a second URL by swapping the host in that same value, and fetchApiResponse keeps the original Host header for that request. The value is declared inside the method as mRequestUrl. That name reads like a member field, even though nothing outside this method uses it.

I'll rename it to requestUrl at every use: the declaration, the newline-stripping reassignment, the log call, the first fetchApiResponse call, and the derivation of ipRequestUrl. I'm not moving it into a field or restructuring the fallback. The only problem is the misleading name. A pure rename keeps the request strings, the log output and the control flow exactly as they are. I'll also leave the surrounding comment and the escaped log strings alone.

The same construct appears in TencentParseThread, where the URL goes to fetchContent. I'll rename it there as well so the two threads stay parallel. No test should change outcome. Any existing check on the built URL or on the fallback URL should pass untouched. Compilation is the real check: if any reference still uses the old name, the build will fail. I should also search the project for any other mRequestUrl locals in sibling parser threads that follow the same template.